ConnectionHolder no longer fits the provider interface it implements, nor the Connection class it reads from. The interface now expects the provider items and the messages as getter methods, not overridable properties. Connection's subscription state field has a different name. ConnectionHolder must match both again while behaving exactly as before: items are the connections without copying, and subscription state is derived the same way.

Right now ConnectionHolder satisfies its interface by overriding the `messages` constructor property and an `items` property whose getter returns `connections`. The interface now declares `getItems()` and `getConnections()` as functions, and that getter returns the message list. So I keep `messages` as a plain constructor property and add function overrides: `getItems()` returns `connections` directly, which keeps the "without copying" promise in the KDoc, and `getConnections()` returns `messages`. I have to be careful here. The class already has a `val connections` of type List<Connection>, and its JVM getter is also named getConnections. A function with that name and no parameters but a different return type may give a platform declaration clash. I need to check how the interface is declared and whether this compiles, or whether the property needs a JVM name.

The lazy subscription state logic stays the same in shape. With no `intervalSubscriptionRequestId` it is NO. If any connection is not NO, it is PARTIAL when any connection is also not YES, and YES otherwise. Only the accessor changes to `connectionSubscriptionState`. Tests should pin down those three outcomes, and check that `getItems()` returns the same list instance as `connections`.